On the SOS emergency call screen, the progress indicator can stay on screen forever. It happens when the server answers false after an emergency contact action, and when the contact-list request fails. The user is stuck looking at a spinner. Every outcome should dismiss it.

In SOSEmergencyCallActivity, a ResultListener's onSuccess calls getEmergencyContact only when arg[0] is true. The comment says that reload is what hides the progress. On a false answer nothing happens, so the progress shown earlier never goes away. Separately, the onError of the emergency contact loading call ignores the server message and shows a "Slow network" toast, but it never hides the progress either. Both paths leave the screen blocked.

The simplest fix is to call hideProgress in the false branch and in that onError, keeping the comment accurate. Calling hideProgress unconditionally before getEmergencyContact would flicker and break the reload's own ownership of the indicator. The first listener's onError probably also deserves a look. A test should check that a false result and a failed list fetch both leave no progress visible, and that true still reloads the list.